The scope set definitions in ScopeSets refer to names like d_2.W, b_2.l and fields of of.d0_2 that are unclear and hard to check against the kotlin-reflect types used elsewhere in app.config. I want these definitions written against readable class id and JVM annotation name definitions, with the same order, de-duplication and single repeatable scope, so they can be verified and kept in step with the related listener code.

Right now scopes passes an array of six entries from of.d0_2 through d_2.W, then maps each into a LinkedHashSet with b_2.l. The doc comment relies on that set to keep the listed order and drop duplicate ids. The single scope is b_2.l of of.d0_2.g. None of these names says what the entries are. FlagSettingListener is being moved onto kotlin.reflect.jvm.internal.impl types, with ClassId imported under the alias b_2, so this file should refer to the same things.

I import ClassId as b_2 so the declared type of scope and the mapTo lambda barely change, and they match the listener. Each entry becomes a JvmAnnotationNames field: METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION, in that order. Each is turned into an id with ClassId.topLevel. The single scope uses REPEATABLE_ANNOTATION. I considered setOf, but mapTo(LinkedHashSet()) already handles ordering and duplicates, so listOf(*arrayOf(...)) only needs to feed the items in order. A test should check that scopes holds exactly those six top-level ids in the listed order. It should also check that scope equals the top-level id of REPEATABLE_ANNOTATION.